CallPresenter_Factory, like the other presenter and fragment factories in the app, refers to the annotation and factory interface under the unclear names e_2 and h_2, and takes its providers from app.annotations.Provider. It should use Dagger's real DaggerGenerated, Factory and the standard javax.inject Provider, so the factories read plainly and fit Dagger's types.

Right now CallPresenter_Factory is annotated with @e_2, implements h_2, and declares its dataManagerProvider and schedulerProvider fields as app.annotations.Provider. Those names say nothing about their role, and the custom Provider type probably does not line up with what Dagger's own components hand to a factory. The class comment already says what it does: every get() asks both providers again and returns a new presenter. That behaviour is right and stays as it is. Only the types it leans on change.

I will point the imports at dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. I am not adding a local alias or a wrapper. The same swap happens across the sibling factories (ProfilePresenter_Factory, MessagePresenterFactory, DiscoverFragmentFactory and the others), so they all agree. Callers that build these factories with app.annotations.Provider values need a look. A compile check plus a test that two get() calls return distinct presenters should pin this down.